Many screens register, unregister and post notifications through the old notification center. Those calls take no Context. We want these screens moved onto GDNotificationService without having to pass a Context that the service never uses. That way callers stay simple and the migration is mostly a rename.

Today GDNotificationService has addNotification, removeNotification and notify, and each of them takes a Context first. The comment I'm adding says plainly that the service does not use that context. The old NotificationCenter calls are all context-free: addNotification(notif), removeNotification(notif), notify(code, data). Fragments such as UserReviewsFragment, FiltersFragment and FiltersDialogFragment call them from onStart and onStop and from button handlers. Making every call site find a Context would add noise for no benefit. It could also put a reference to a fragment or activity somewhere it isn't needed.

So I'll add static overloads without a Context, and each one forwards null to the existing method. This also covers notify with an instanceName. Keeping the Context versions means current callers don't change. Since null is now passed through, I still need to confirm that the Context-taking methods, and anything they call, never dereference the context. A test should add a GDNotification for a code, call notify(code, data) without a context and check that receiveNotification fires. After removeNotification(notif), the same notify should not reach it.